In GetPartnerReadCursorBatch, the call that puts the partner infos into the bundle casts an ArrayList of PartnerInfo to ArrayList<? extends Parcelable>. The cast is redundant and needs an extra import. It should be removed so the code reads clearly, with the same behaviour for callers.

The operation copies the caller's partnerInfos into a fresh ArrayList<PartnerInfo>, so any List implementation is accepted. It then stores that copy under "PARTNER_INFOS" in the bundle created by genBundle(10034) before starting the service. The explicit cast to ArrayList<? extends Parcelable> does nothing useful. Bundle.putParcelableArrayList already takes that wildcard type, and an ArrayList<PartnerInfo> fits it without help, as long as PartnerInfo implements Parcelable. That must be true, or the bundle could not carry the list at all. The cast is the only use of android.os.Parcelable here, so that import goes away too.

I keep the defensive copy and drop only the cast. Passing partnerInfos straight through would fail when the caller hands over a List that is not an ArrayList. The bytes put into the bundle do not change, so the receiving service needs no change. A compile check covers the main risk. A simple test should start the operation with a non-ArrayList list and confirm that the intent extras hold the same PartnerInfo entries under the same key.